In MyActivityDetailModel, the local variable that holds the previous altitude point's measured timestamp is named `tempTimeLinetime`. The name is oddly cased and does not say what the value is. Give it a clear name so readers can tell it is the measured time passed into the timeline model.

In this block, `prealt.getMeasuredDateTime().getTime()` goes into a local `long` named `tempTimeLinetime`. That local is then handed as the last argument to the `MyActivityTimeLineModel` constructor, together with type 5, `pointModel`, `timeZone` and `nowStatus`. The name is hard to read. The lowercase "time" after "Line" looks like a typo, and "temp" hides the fact that the value is the measured instant of the altitude point. I am renaming it to `measuredTime` to match the getter it comes from.

This is a pure rename of a local variable in one method. The value, the call order and the constructor arguments do not change. Only the declaration and the single use in the constructor call need editing. Nothing outside the method can see the local. I should still search the method for any other reference to the old name so the build does not break. No new test is needed beyond the existing behaviour: timeline entries built here should keep the same timestamp.